Two problems show up when addresses are compared, for example when deduplicating or looking them up in a set or map. First, an address parsed from a reply where the name, mailing address or phone came back as null makes the comparison crash instead of returning an answer. Second, two addresses that compare equal, such as ones whose phone numbers differ only in formatting ("(206) 555-0100" versus "206-555-0100"), can produce different hash codes, so hashed collections treat them as different. Comparison should never crash on missing parts, and equal addresses must always hash the same.

Right now `AmazonAddress.equals` reaches straight into its parts. It reads `mailingAddress.addressLine1`, `name.fullName` and `phone.voice.primary.number` on both objects with no null checks. JSON can leave any of these parts null, so comparing such an object throws a NullPointerException instead of returning true or false. `hashCode` has the same unguarded accesses to `mailingAddress` fields and `phone.voice.primary.number`. Only `name` is checked there, before it calls `name.hashCode()`.

There is a second, quieter bug in `hashCode`. `equals` compares phones loosely: it strips everything except digits and dots (`replaceAll("[^\\d.]", "")`) and compares what is left. `hashCode` hashes the raw number. So "(206) 555-0100" and "206-555-0100" are equal but almost certainly hash differently, which breaks the contract that HashSet and HashMap rely on. Name has the same mismatch: `equals` compares only `fullName`, while `hashCode` uses the whole `NameDetails` object's hash. That is probably identity-based or covers more fields, so it probably does not agree with `equals` either.

For the null parts, I could add a null check before every field access. That would double the length of an already long chain of ternaries and make it easy to miss a branch. I prefer to substitute a fresh `MailingAddress` or `NameDetails` when a part is null. A part JSON left out then compares exactly like the blank part a newly created address starts with, and the field comparisons below stay as they are, just pointed at local variables. For the phone, I will go through `getPhoneNumber()` on both sides instead of walking `phone.voice.primary` by hand. I still need to confirm that this accessor returns null rather than throwing when `phone`, `voice` or `primary` is missing, because the whole fix depends on it.

In `hashCode` I mirror what `equals` looks at. The phone is hashed after the same digits-and-dots stripping, and the name contributes only `fullName`, with 0 when `name` or its `fullName` is null. The mailing fields are read from the same substituted blank part. `countryCode` and `label` take part in `equals` but not the hash. That is allowed, since hashing a subset of the compared fields keeps the contract, so I leave them out. One edge worth noting: a null `name` compares as whatever `new NameDetails().fullName` is. If that default is an empty string rather than null, it hashes to 0, the same as the null case, so the two stay consistent. The `trim()` on the other side's number in `equals` is redundant next to the stripping, but it does no harm, so I keep the behaviour unchanged.

Nothing outside this class should need to change. Callers that put addresses in sets or compare them, such as whatever deduplicates the address list, probably benefit without edits, though it is worth checking that none of them relied on the old formatting-sensitive hashing.

The test should build addresses through the project's ObjectMapper, since that is how null parts arise in practice. It should pin down that two replies differing only in phone formatting are equal and hash the same. It should also check that an address whose name, mailing address and phone are all null compares and hashes equal to another such address without throwing, and that it is not equal to a fully populated one.